On the bind-card input screen, the bank/city lookup can end up matched to an old card number. If the user keeps typing or editing while a card-BIN lookup is in progress, the newer prefix is never looked up. The answer for the earlier prefix is applied as if it were current. The screen should always reflect the bank for the card number actually entered.

Right now queryBinInfo sends a request only when `querying` is false. It then sets the flag, and the response handler clears it. Any prefix change during that window is silently skipped, even though `binPrefix` has already moved on. When the answer arrives, the handler parses it and sets or clears bank and city as though it belonged to `binPrefix`. So the UI can show a bank for a prefix the user no longer has, and nothing re-queries until the prefix changes again.

I'll keep the one-request-at-a-time rule rather than cancelling or queueing every keystroke. I'll record which prefix the in-flight request was for. In the response handler, after clearing `querying`, I compare that recorded prefix with the current `binPrefix` using StrUtils.equals. If they differ, I drop the stale answer and query the current prefix once. If the current prefix is empty, I just return without querying. This collapses a burst of edits into at most one follow-up request.

The comment on queryBinInfo needs updating. FragAccountOpenStep3 has the same pattern and gets the same fix. A test should check three things: an answer for an outdated prefix leaves the bank untouched and triggers exactly one new query for the latest prefix; a matching answer is applied as before; a cleared field doesn't trigger a query.